The GUI texture generator draws its container slot grids and individual slots with bare numbers: a row count of 6, a slot fill of 16, and a slot outline of 18. Named constants already describe these same dimensions elsewhere in the class. If someone changes the layout constants, these hard-coded values silently stop matching. The wanted outcome is that grid and slot drawing follow the class's own layout constants. The generated textures should look exactly as they do now.

Two texture builders call drawSlotGrid with a literal 6 for the number of rows. Both pass CONTAINER_COLS for the column count, so the columns already come from a constant. Inside drawSlotGrid, each cell sits at origin plus col or row times SLOT_SIZE. Yet the inner fill is drawn as 16×16 and the outline as 18×18. So the step between cells comes from SLOT_SIZE, while the cell's own outline is a literal. If SLOT_SIZE changed, cells would overlap or leave gaps. The comment says each outline covers the whole cell and that neighbours share no border pixel, and that promise holds only while the outline size equals the step. I'll use CONTAINER_ROWS for the rows, SLOT_SIZE for the outline and SLOT_INNER for the fill. Those are probably existing constants equal to 6, 18 and 16, since the output must stay the same. I need to check their values before relying on them.

I could compute the inner size as SLOT_SIZE minus 2 inline. A named constant reads more plainly, though, and matches the way the rest of the class is written. The row literal is the same in both builders, so I change both call sites. I leave the later zone-band geometry as it is. A useful test renders both textures before and after the change and compares them pixel for pixel. It should also check that an outline's right edge at x + SLOT_SIZE − 1 does not meet the next cell's left edge at x + SLOT_SIZE.